In the surface-control rendering path, the player is never told which surface to render into before it is signalled ready. The offscreen layer and its surface also stay allocated after the view leaves its window. Make the player render correctly here, and free these resources on detach.

When useSurfaceControl is true, surface creation currently calls attachSurfaceControl() and then player?.onSurfaceReady(). It never calls player?.setSurface(surface), so the player is signalled ready without a target. Probably the other branch handles this itself. I'll call setSurface(surface) before attaching and signalling. Nothing tears down the surfaceControl and surface we own when the view is detached. Destroying the holder's surface only nulls the player's surface in the other path, so the offscreen layer leaks across detach and reattach.

I'll override onDetachedFromWindow and call a helper that does the release. It returns early below API Q or when surfaceControl is already null, so calling it twice is harmless. Otherwise it clears the player's surface first, so nothing renders into a released surface. Then it releases the surface and surfaceControl and nulls both fields, so surfaceCreated builds fresh ones on reattach. I still need to check that attachSurfaceControl recreates them when the fields are null. A test should detach and reattach the view, then check that the player gets a valid new surface and rendering resumes.